The retry button on the startup error screen is wired to a click listener whose class name, StartupContinueClickListener, suggests a "continue" action. It actually hides the error view and restarts the session request. The name should say what the button does so the startup flow reads correctly.

Before it makes the session request, StartupActivity sets the "Currently unavailable" message and puts a click listener on activity_startup_try_again_button. The listener's own doc comment calls it the retry button: it hides the error view and then calls createSessionRequest again. Its name, StartupContinueClickListener, doesn't match any of that and could be mistaken for a handler that just moves on. The shop screen has the same problem with vague listener names, and those are being renamed alongside this one.

I'm renaming the class and leaving its behaviour alone. The constructor still takes the activity, and onClick still re-issues the request. In this activity that means updating the import and the one construction site. I still need to search the project for any other references to the old name, since a leftover would break the build. No new behaviour is added. A check would only need to confirm that tapping retry still hides the error and calls createSessionRequest.